The analytics event model now names its map of event data `properties`, in line with the `CoreAnalyticProperty` values it holds. The cash-out tracking use case still passes that map as `payload`, so it no longer builds. Cash-out canceled, completed, confirmed and initiated events should compile and go to Amplitude with the same data as before.

`DefaultTrackCashOutUseCase` builds four `AnalyticEvent`s: cashout_canceled, cashout_completed, cashout_confirmed and cashout_initiated. Each one uses the event name, the map from `cashOutAnalyticsPayLoad(analyticsData)` passed as the named argument `payload`, and Amplitude as the only destination. The event model's parameter is being renamed to `properties`, so those four named arguments break. The fix is to pass the same map under the new name. The names, the map contents and the destinations stay as they are.

I could add a deprecated `payload` alias or a second constructor on `AnalyticEvent` to keep old callers building. That leaves two names for one thing, so I would rather update each call site. I also keep the calls using named arguments instead of relying on order, since the names guard against argument mix-ups. The cashout_completed call passes its destination list without a name after the named map. That list still sits in its own position, so it should keep compiling as it does now. Other use cases that build `AnalyticEvent` with `payload` probably need the same rename, and that still needs a look. A test should check that each of the four methods tracks the right event name with the `cashOutAnalyticsPayLoad` map as its properties, and only the Amplitude destination.